Two problems in the edit screen's top-bar actions. When no style is selected, building the edit summary string crashes with a null dereference; in that case the style part should simply be left out. Separately, the input stream opened only to read the image dimensions is never closed, so each use leaks a file handle.

When the edit summary string is built, the final else branch assumes a style is active. It calls `editLayout.styleView.getSelectedStyleItem().getName()` to append the "STL:%s" entry. If no style item is selected, that call throws. Turning the bare else into an else-if that checks `getSelectedStyleItem()` for null means the style fields are skipped when nothing is selected, and the earlier branches stay as they are. An alternative is to put a placeholder name in the string. I'd rather omit the entry, because that matches how the other optional fields such as "MS:%s" only appear when they apply.

For sizing, `inStream` comes from `contentResolver.openInputStream` and goes to `ResourceBitmaps.readImageSize`, but nothing closes it. Wrapping the read in try/finally closes the stream even if the read throws. try-with-resources would be neater, but the project's language level may not allow it, so I'll check before using it. `openInputStream` could also return null, and I'd want to look into that separately. Tests should cover building the summary with no style selected, and confirm that the stream gets closed on both success and failure.